The transport locator's getTransportClient returns an opaquely named type, qj.f_2, which tells callers nothing about what they get back. It should return a clearly named HTTP engine type from the ACM http package, so the API reads and is used consistently.

Right now TransportServiceLocator.getTransportClient casts transportClient$delegate's lazy value to qj.f_2 and returns it. The HTTP defaults holder in the ACM http package types its httpCache static the same way, and it builds its clientLazy from c0_2, which is also unclear. The client type is being renamed to HttpEngine in com.moloco.sdk.acm.http, and that initializer becomes LazyDefaultsInitializer. So this locator has to import HttpEngine and change both its return type and its cast to match. The lazy delegate, and how it is built, stays as it is.

I am only renaming the type here. I am not wrapping the engine or adding an adapter, because callers expect the same instance. Every caller of getTransportClient that names qj.f_2 still needs a look and must move to HttpEngine, or it will fail to compile. A test should check that getTransportClient returns an HttpEngine, and that repeated calls give back the same lazily created instance.